The host test that starts the wallpaper and prints its scene imports java.time.Duration, which it probably no longer uses. It also spells out java.util.concurrent.TimeUnit in full where the frames helper idles the main looper. The imports should match what the class actually uses, so the file reads cleanly.

The frames helper in StartWallpaper advances Robolectric's main looper with ShadowLooper.idleMainLooper. It converts the given seconds to milliseconds and passes java.util.concurrent.TimeUnit.MILLISECONDS with its full package name. The file also imports java.time.Duration. I don't see that type used in the lines I'm editing, and the fully qualified TimeUnit suggests it is probably a leftover. Before I drop the import, I still need to check the rest of the file for any use of it.

My plan is to replace the Duration import with an import of java.util.concurrent.TimeUnit and write TimeUnit.MILLISECONDS in frames. Behaviour stays the same: the same millisecond count goes to the same idleMainLooper overload, so timing and the printed scene should not change. Nothing new needs testing. It is enough that the class still compiles and the existing @Test method runs as before.